The playlist manager services open their status preferences file with a bare literal 0 as the access mode. That hides the intent. It also makes the reader and writer harder to check against each other. Every one of these calls should state the private mode by name, and the stored status should keep behaving exactly as it does now.

In this service, the static status reader and persistStatus both open the same preferences name, "com.mivorio.dev805483.app912635.Audio610006.PlaylistManager", and both pass the mode as 0. The comment next to the reader already stresses that the two file names must stay in sync. The mode argument is a raw number, so someone reading it has to know that 0 means private, and nothing makes it obvious that the two sides agree on it.

I am replacing the 0 in both calls with MODE_PRIVATE, which the service inherits as a Context subclass. Its value is 0, so the file, its contents and the contains/valueOf read path all stay exactly as they are. I am not moving the name or the mode into a shared helper, because the sibling PlaylistManager classes follow the same inline pattern. Each sibling gets the same edit in its own reader and writer, and any remaining ones still need a check. No test needs to change behaviour. An existing round trip of persistStatus followed by a read should still return the stored status, and UNKNOWN when nothing has been written yet.